CpuActivity no longer compiles against the current base library and its other dependencies. It still imports the old `OnCloseClickListener` and `OnViewClickListener` callback types. It also calls two methods with unclear one-letter names: `r()` on the scan observable and `e()` on the Lottie check view. Neither appears to resolve to a real API any more.

The screen should build again and behave as before. Opening it starts the CPU scan. Pressing back mid-scan offers to resume or quit. The check animation plays once and continues the flow when it ends. The same kind of cleanup is under way in the neighbouring screens.

When the screen opens, CpuActivity sets `scanning` to true, asks the `CpuScanView` for its scan observable, and starts it with a call named `r()`. If the user presses back while `scanning` is true, a `CpuExitDialog` is built with three listeners. The close and cancel listeners resume the scan. The confirm listener records "CPU_Scanning_QuikDialoge_Out" and finishes the activity. These listeners are anonymous objects of `OnCloseClickListener` and `OnViewClickListener` from the base library's callback package. Later, the `hookview` Lottie view gets a repeat count of 0 and starts playing. An `Animator.AnimatorListener` is then attached through a method named `e()`. The names `r()` and `e()` are unclear, and they are probably why the file does not build.

The fix keeps the behaviour and swaps each call for the API it clearly means. The observable is started with a plain `subscribe()`. The Lottie listener goes through `addAnimatorListener`, which is the same change being made in AccelerateActivity. For the dialog, I can either keep two callback interfaces or use the base library's single `ViewClickListener` from its listener package. All three handlers have the same shape, `onClick(v: View?)`, so one type is enough. I still need to check that `CpuExitDialog`'s `setOnCloseListener`, `setOnCancelClickListener` and `setOnConfirmClickListener` now accept that type, because that class lives elsewhere.

Some edge cases need care. The scan call sits after a safe call on `findViewById`, so I should confirm that `subscribe()` still resolves on the nullable result the same way the old call did. The returned disposable is ignored, as before, so nothing changes about cancelling the scan when the activity dies. I am not fixing that here. Because the repeat count stays at 0, the Lottie animation plays once, and `onAnimationEnd` should fire exactly once through the standard listener path. The resume handlers call `findViewById` without a null check, exactly as before.

A test should first confirm that the module compiles. It should then check four things:
- Opening the screen starts the scan.
- Pressing back during a scan shows the exit dialog, and both close and cancel resume scanning.
- Confirm logs the event and finishes the activity.
- The hookview's end callback runs a single time after playback.